The reminder schedules provider no longer builds against the current shared APIs. The reminder option and policy types, the notification stores, the items-provider contract and the notification-preferences work spec have all changed shape. The provider should compile again and keep supplying the same fixed probe requests: one per store, intervals of 14, 28 and 42 days, and the same options, policy and analytics screen.

DefaultReminderSchedules currently imports ReminderOptions and ReminderPolicy from app.async.tasks.Reminder and takes three app.stores store types. It implements ItemsProvider<ProbeRequest> through an items getter that builds a fresh list each time, and it passes NotificationPreferencesWorkSpec.instance into ProbeRequest. The surrounding code has probably moved on. The option types now appear to live under Reminders. ItemsProvider seems to be non-generic and to declare a getItems() function. The work spec looks like an object that is referenced directly. The store roles seem to be filled by AccessCheckFlow, ActivityCheckFlow and QuotaCheckFlow in the flow package.

I could rename every constructor parameter type, but I'd rather import the three flows under the old store names. That keeps the constructor, the KDoc and each ProbeRequest's store argument as they are, so the only real behavioral surface is the getItems override. It must still return a new list on every call, with the same 14/28/42-day steps.

Callers that read .items on this provider need a look, because a Kotlin interface function isn't reachable through property syntax. The same kind of follow-through applies elsewhere, for example the OnCallsGlanceWidget import alias and LogRouter.logTagged in WidgetPinner. A test should pin down that getItems returns three requests with the expected durations, the right store and spec pairings, and distinct list instances across calls.